When a photo is taken and a scaled copy is saved to the gallery, the original captured file is deleted before the copy has been written. If the MediaStore insert, the output stream, or the JPEG write fails, the user loses the photo entirely, and a half-created gallery entry may remain behind. A failed compression is also currently treated as success. The captured photo should survive any failure, no broken gallery entry should be left, and the error dialog should appear whenever saving the copy did not succeed.

Right now the callback decodes mCurrentPhotoPath into originalBitmap and immediately deletes the temporary file. Only then does it insert into MediaStore, open the output stream and compress. Any exception after the delete is only printed, so the photo is already gone. Worse, if the insert succeeded but a later step threw, scaledImage stays non-null, and the code after the try probably adds that empty entry to imageAdapter as if it worked. Bitmap.compress also returns a boolean that is ignored, so a failed encode goes unnoticed.

I want the temp file deleted only as the last step, after compress has reported success. I'll check the return value of compress and throw an IOException when it is false. That sends the failure down the same catch path as the other errors, rather than adding a separate flag for the later null check. In the catch, if scaledImage was already inserted, I delete that URI through contentResolver and set scaledImage to null. The existing null check then shows the error dialog with code 12 and does not add the entry to the adapter. The comment on that branch needs to cover decode, insert and write failures, not just the insert.

Edge cases: if decodeFile returns null, originalBitmap!! throws at the compress call after the insert, so the temp file is kept and the catch deletes the inserted URI. The finally block still releases the bitmap and stream. A test should check that a failed compression keeps the file, removes the MediaStore row, and produces the dialog rather than a new adapter item.